When the banner interstitial host displays its ad, it currently reports the display as a click. Banner ads therefore get their shows counted as clicks. The banner should be reported as shown, and a show should count on the strategy. Separately, if the ad view cannot be added, the activity stays open with an empty container. It should close instead.

Right now the one-shot OnPreDrawListener in InterstitialOfBannerActivity checks whether the controller is an AmBannerAd or an AmNewBannerAd. It then calls onClicked on the CommonInterstitialActivityScene with AM_BANNER or AM_NEW_BANNER. That mirrors how the native host uses onClicked, but the banner case is a display, not a click, so it should go through onShown. I'll keep the listener removing itself on the first call and returning false, so the show is still reported once per activity instance. On the scene side, onShown currently only calls super. It needs to call adController.recordShow() when the controller is non-null, so the strategy still counts the show the way it did when the banner went through onClicked. The comment in CommonInterstitialScene about onClicked also needs rewording, since it called onClicked the callback that records a show.

In the catch around adding controller.getAdView(), the failure is printed and nothing more happens. I'll call close() after printing, so a failed add doesn't leave a blank screen. One thing to check is that the pre-draw listener might still fire during close and report a show for an ad that never rendered. Tests should pin down three things. The banner display reports onShown, not onClicked, with the matching source. It is recorded exactly once. A throwing getAdView closes the activity.